The cab-listing screen's fragment refers to its reactive types, schedulers, subjects, subscribers, image loader and a resource annotation through short, opaque names such as i.l.b_2, i.k.d_2, i.j_2, i.i.c_2.e() and com.bumptech.glide.l. Nobody can tell from reading it what subscribes where or which thread delivers results. A comment even explains the threading in these cryptic terms. I want the fragment to use the readable, library-level names throughout, with unchanged behaviour. That includes its public observable accessors. It should be consistent with the sibling cab fragments so the module reads and compiles as one.

Right now the fragment builds its subscription container with `new i.l.b_2()` and its two subjects, `showSettingsSubject` and `reloadSubject`, with `i.k.d_2.b()`. Its network and data chains run on `i.i.c_2.e()` and deliver on `i.a.b.a_2.a()`, subscribed through anonymous `i.j_2<...>` instances whose completion hook is called `O_()`. The event-bus subscriptions are wrapped by `i.g.e_2.a(...)`. The offer banner image goes through `com.bumptech.glide.l.c(...)`, and `trackBannerEvent` carries an `@android.support.annotation.aj` parameter annotation. Even the comment in `fetchTabs` describes threading as "the i.i.c_2.e() scheduler", which tells a reader nothing.

These names are the reason the fragment is hard to maintain, not any fault in the logic. From the usage patterns, the roles are clear enough. The container that collects `rxSubs.a(...)` calls is a `rx.subscriptions.CompositeSubscription`. The subjects are `rx.subjects.PublishSubject`, created via `create()`, and are exposed as `rx.Observable`. The anonymous subscribers are `rx.Subscriber`, whose completion callback is `onCompleted()`. The scheduler pair is `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. The lambda wrapper is `rx.observers.Subscribers.create`, the image entry point is `Glide.with`, and the annotation is `AnyRes`.

I am going to rename at the type and factory level using fully qualified names in place, rather than adding imports or introducing local aliases or helper methods. That keeps the edit mechanical and easy to review line against line. It also avoids clashes with whatever this file already imports. I am deliberately not rewriting the subscription logic. The ordering matters: the comment in `onCreate` says `rxSubs` and the subjects must exist before the subscribe calls, and I keep that sequence exactly. The chained calls like `.d(...)`, `.a(...)`, `.b(...)` and `rxSubs.a(...)` stay as they are in this pass. Whether they resolve cleanly against the readable types still needs a look at compile time.

The override rename from `O_()` to `onCompleted()` is the one place where the rename is not purely cosmetic. Once the anonymous classes extend `rx.Subscriber`, the `@Override` on `onCompleted()` is what the compiler checks, so it must match exactly. Every anonymous subscriber in the file needs it: in `fetchTabs`, `fetchOffer`, the preferences update, `loadTabsForService` and `loadOffers`. Missing one would leave an abstract method unimplemented. I also update the `fetchTabs` comment so it names the io scheduler and main-thread delivery instead of the opaque calls.

The public accessors `reloadEvents()` and `getShowSettings()` change their declared return type to `rx.Observable`. Anything in the project that subscribes to them has to compile against that. The sibling fragments are being moved the same way, including CabsListFragment, UberCabDetailsFragment and OlaRideBaseDetailsFragment, with their subjects, `Subscription` fields and annotations. Callers of these two accessors probably live in the activity or those fragments, so I still need to check each one. The fields `rxSubs`, `reloadSubject` and `showSettingsSubject` change declared type too, and any code touching them directly needs to agree.

For verification, the first bar is that the module compiles with no references to the old short names left in this file. Behaviourally, a test should pin down a few things. `reloadEvents()` should emit when a destination is requested. `getShowSettings()` should still deliver through the same subject. Tab and offer results should arrive on the main thread. Disposing the fragment should still unsubscribe everything collected in `rxSubs`. A check that the cabs selector still opens only when `ftueFeature` is "cabs_selector" guards the untouched `onCreate` ordering.